When a device is bound with bind style 3, measurements arriving over BLE are not stored for the logged-in account. Blood pressure readings are not saved, and their stats are not updated. A second record type is also dropped. These readings should be saved whenever the binding belongs to the current account.

In the listener, a record whose binding has bindStyle 3 gets the binding's accountId and memberId. The code then checks `this.manager.accountId == bind.id` before it saves the record. That check is wrong in two ways. It compares the account id with the binding's own id, not with its accountId. It also uses reference equality on what is probably a String. So the check almost never passes, and the record is silently dropped instead of being replaced or inserted. I will compare `this.manager.accountId` with `bind.accountId` using equals, in both places: the branch that calls replaceObject and updateBpStats, and the branch that calls insertObject.

Calling equals on the manager's accountId means the manager's value must be set. Before the first download fills it in, a null here would throw. I need to check whether that can happen, or put the known non-null side first. A test should bind a device with bindStyle 3 under "acc1" and feed in a reading. It should then assert that the record is stored and the stats are updated, and that a binding owned by another account stays excluded.